The app-installed checks in ShareHelper use misleading local names. The Facebook check keeps its package identifier in a variable called `url`, and the Instagram check calls it `uri`. Neither value is a URL or URI. Readers should be able to tell what is being looked up without squinting, and behaviour must stay exactly the same.

`facebookInstalledOrNot` and `instagramInstalledOrNot` each hold a package string ("com.facebook.katana" and "com.instagram.android") in a local variable. They pass it to `PackageManager.getApplicationInfo` with flags 0. If that returns, they set `app_installed` to true; a `NameNotFoundException` is caught. The variable names `url` and `uri` suggest a web address or content URI, which is wrong. The two helpers also disagree with each other, which makes them look like they do different things. I'll rename both to `packageName`, since that is what `getApplicationInfo` expects.

This is a pure local rename, so no callers, signatures or return values change. I could factor both helpers into one shared "is package installed" method, but that would widen the change beyond naming. I'll leave the rest of each method as it is, including the `app_installed` flag and its handling. The same tidy-up applies elsewhere, for example `usNm` becoming `userName` in `WBGCParser.changeUserName`. No new test is needed beyond confirming it compiles and both checks still return true or false as before.